When a section's data changes on the server, the app does not reliably show it. The watcher only compares versions it has seen since the process started, so anything changed while the app was closed goes unnoticed on the next start. Even when it does notice a change during a run, screens reload from the copy already stored on the device, so the main menu, the app's colours and an event's section lists keep showing stale content. Changed sections should reach open screens while the app runs and should appear at the next start.

Today `CentraleNotificheDatiCambiati` polls the event's AGGIORNAMENTI.xml every `INTERVALLO` ms. In `onPostExecute` it parses the answer and clears `versioni` when the event id differs from `idEventoVersioni`. It then puts each `_COD_SEZIONE`/`_VERSIONE` pair into the map and calls `avvisa` only when a previous value existed and differs. The first answer of a process therefore only seeds the map. A version that moved while the app was closed is never reported. The answer is written to the files dir under the same relative path, so the previous run's copy is on disk, but nothing reads it before it is overwritten.

The second problem is what happens after `avvisa`. Listeners reload, but the section's local XML is still there. The reload probably reads that file rather than the server, so nothing visible changes. The cached programme parser in `MenuProgrammaFragment` also outlives the change. The fix is to delete the section's local file before notifying, so the next read has to download it. The app-wide sections do not follow the `idEvento/cod.xml` pattern: `MENU_APP` lives in appMULTI/MULTIMenu.xml and `DATI_APP` in appMULTI/MULTIApp.xml, so they need their own mapping. For `PROGRAMMA_CARTACEO` I also call `MenuProgrammaFragment.aggiornaParser()`.

For the next-start case, I could persist versions in SharedPreferences. But the downloaded AGGIORNAMENTI.xml already is a persisted copy, so I'll reuse it. When the event id differs from `idEventoVersioni`, I clear the map and, if the local file exists, parse it into `versioni` before starting the `OnlineFinder`. This has to happen before the download, because the finder writes to that same path. If parsing throws, I delete the broken copy. Seeding goes through the same loop as the server answer, which I pull into a `leggi` helper. Seeding never notifies, because the map was just cleared and every `prima` is null.

Moving the event switch out of `onPostExecute` creates one edge case. An answer can arrive for an event the user has since left. So `onPostExecute` only reads the answer when `idEvento` still equals `idEventoVersioni`. A failure while reading a server answer still deletes the result, as before. An unknown code reaching `Sezione.TipoSezione.valueOf` still ends in that catch, so that behaviour stays the same. Elsewhere, screens must actually listen. The section list fragment needs to register as a `SezioneCambiataListener` for its section and reload. The main menu and the app colours probably need the same, and I'll check AppActivity.

Tests run against a local fake server whose data files they edit. I'll add helpers to change a file and restore it, plus a way to reset the watcher's singleton as if the process restarted. One test bumps the HOME version in event 101, advances the looper by `INTERVALLO`, and expects the open home list to grow to three items. Another changes MULTIMenu, MULTIApp and the appMULTI versions, and expects the open menu and stored background colour to update. It then destroys the activity, bumps the version again with a new menu item, resets the watcher, and expects a fresh AppActivity to show it. The existing programme test should move to the shared helpers.